QRCodeView fails when no scan box layout is set in its XML attributes: the inflate call gets a resource id of 0 and the view crashes. Using the view without a scan-box overlay should work, with decoding then running over the whole preview frame.

Right now the constructor reads scanBoxId from the styled attributes and always passes it to LayoutInflater.inflate. When the attribute is missing, the id is 0 and inflation throws. So a view without an overlay cannot even be built. Later, onPreviewFrame calls mScanBoxView.getScanBoxAreaRect(width) without checking for null, so anything that gets past construction without a scan box fails there instead.

I'll inflate only when scanBoxId is not 0. In onPreviewFrame, a missing scan box gives a null frame to DetectQRCodeWorker, which I expect means decoding the full image. I still need to confirm the worker handles a null rect. Every other use of mScanBoxView in the class needs a null check too, such as adding it as a child and its show/hide calls. A test should build the view without the attribute and feed it a preview frame, expecting no exception and a null frame rect.